The menu entry queue and the bit masks live under holder classes whose members don't match what other code calls them. BaseRegionX exposes the same menu list under several names (entryQueue, list, ticker), so callers disagree. The decoder should use one consistent name for the menu entry list and take bit masks from their new home, so the build compiles again.

Right now PacketDecoder.addToCache pushes each ServerListEntry onto BaseRegionX.entryQueue. Elsewhere the same list is called BaseRegionX.list when menu prototypes are scanned and BaseRegionX.ticker when it is reset. BaseRegionX is being redefined to hold a single NodeDeque called entries, documented as the menu entries in the order they were added. So addToCache has to add to BaseRegionX.entries with the same (byte) 83 argument, and Counter.entryCount still increments right after. readBits takes its masks from BitMasks.bitMasks in three places: the whole-byte loop, the partial-tail shift, and the exact-fit case. I'm pointing all three at RenderStateSetup.bitMasks instead of keeping a one-field holder around. That's only correct if RenderStateSetup.bitMasks is the same table, so I still need to check it has that content before relying on it. The arithmetic in readBits stays as it is.

Other call sites move too: the reset, the prototype loop, and the player-slot array that now becomes viewportClipArray. A test should pin readBits at a non-aligned offset, such as 5 bits at offset 13, and check that entries added here come back in insertion order through first/next.